On a return (void) transaction the items come out wrong. The fiscal printer's return receipt has to list the items being taken back as ordinary item lines, and their amounts have to count as reversed. Today they are signed and printed as plain sales. The card refund and stored totals have to match the document.

In itm_line, sign comes from the low bits of itm.spf1: any of bits 1, 2 or 4 makes it -1. In a transaction where tr_tra_void is set, an ordinary item has none of those bits, so it is treated as a positive sale. When the printer is reached, only sign > 0 goes to fpManager.PrintRecItem. Anything negative goes to the other branch, probably a void or correction call. I want return-receipt items to count as negative, so I mark them with bit 4 when tr_tra_void is nonzero and bit 1 is not already set. Bit 1 presumably marks an item already being corrected, and that case keeps its own handling.

Changing the sign alone would send these items down the else branch. But the return document lists them as normal item lines. So the printer condition also has to accept tr_tra_void with bit 4 set. Other places that read spf1 bit 4 may need a look.

A test should run a return from a real sale's receipt barcode and check two things: the stored return record in S_IDC001.DAT, and that the terminal gets an "iade" request with the right amount.